After signing in with "Continue with Google", the dashboard shows only the user icon button, the navigation bar and the add button. Nothing sits between them. The dashboard should show real content, starting with the user's total balance, so that signing in leads somewhere useful. The sign-in test should expect that content.

Right now MainActivityTest clicks "Continue with Google", settles, and compares the whole ScreenPrinter output against one exact string. That string has the user IconButton, then the NavigationBar with Dashboard selected and Lists, Analytics and Community not selected, then the Add IconButton. The dashboard body adds no printable nodes at all. Once the dashboard gets a scrolling body with a "Total Balance" text, that exact match breaks. It would break again every time a card or row is added to the body.

So I want to loosen the check without losing its strength. The test should still require that the output starts with the user IconButton followed by a LazyColumn. It should require that a "Total Balance" Text appears somewhere in the output at one level of indentation. It should keep requiring the exact navigation bar and Add button tail. I pass the printed text as the assertion message so a failure shows the real tree. The email check on AppViewModel afterwards stays as it is.